Several functions copy properties into local variables that are either never used or used only once right next to where they are copied. In setListening the `interactor` copy goes unused, and in updateFriendStatus `host` just mirrors `isHost`. The code should read properties directly so it is clearer, with behavior unchanged.

Right now setListening starts by copying `interactor` into a local, but nothing after it in the visible body reads that local, so the line is dead. In updateFriendStatus, `host` is a snapshot of `isHost` that is read only in the "1" and "2" branches. I want to drop both copies and have those branches use `isHost` directly. Since the branches run inside a single `when`, reading the property there probably matches the snapshot, unless `isHost` has a getter with side effects or can change while this runs. That is worth a quick check.

The friend destination content follows the same pattern: `interactor` and `prefs` are copied to locals just before FriendDetailViewModel and FriendsViewModel are built. I'll tidy those in the same pass. No new test is needed. Existing tests should still show that a "1" offer affects the host and a "2" offer affects the guest, and that DENIED stays in place.